AdMob calls in the app use short, unclear method names (`com.google.android.gms.ads.l.a`, `b()`, `c()`, `d()` and others) instead of the SDK's documented API. This is hard to read and may break against the real SDK. AdMob initialization and interstitial handling should go through the public, named methods.

In InitActivity's onCreate, AdMob is started with `com.google.android.gms.ads.l.a(this)`, next to StartApp, Audience Network and Appnext, which are all initialized by their documented entry points. What `l.a` is meant to be is unclear from the name. The same kind of naming shows up in the interstitial code: `interstitialAd.b()` gates `c()`, and the listener overrides `d()`, `s()` and `a()`. Against the published Google Mobile Ads SDK, these names probably don't resolve, or they bind to the wrong methods. I'll import `MobileAds` and call `MobileAds.initialize(this)`, keeping it in the same spot in the init order.

This has to be done everywhere at once. AdMobProvider should use `isLoaded()` and `show()`, and AdMobInterstitialListener should override `onAdLoaded`, `onAdClicked` and `onAdClosed`. If only the init call changes, the project still references names the SDK may not have. A useful check is that initialization runs without throwing. Beyond that, a loaded interstitial should fire loaded, shown, clicked and closed callbacks. An unloaded one should report `onInterstitialNotReady`.